Dynamic actions embedded in store pages don't work at the moment: the code fetches the action's content through a download class that no longer exists, so nothing loads. The action content should be fetched through the current download helper. When it carries a message, the user should see that message and be able to confirm it so the embedded action runs.

Right now DynamicNdAction pulls the action's text with DownloadManager.getInstance(DownloadManagerHolder.get).getContent(url, -1). The project's download code is now DownloadHelper, configured through DownloadConfig, so those references no longer resolve. The cleanest fix is to give DownloadHelper a getContent(url, timeout) that reads the URL as UTF-8 text and returns null when it can't be read. Then the existing TextUtils.isEmpty check keeps handling the failure case as it does today. I'm not reintroducing a DownloadManager shim, because that would keep two download entry points alive.

The confirmation dialog is moving into its own package-level DynamicHandler class. That handler has to call runAction(webView) when the user taps OK, so runAction can't stay private. I'm making it package-private, not public. DynamicHandler also reads message, webView and getActivity(), and I still need to check that those are reachable from within the package.

A test should pin three things down. A dynamic action's content is fetched through the helper. A null or empty response leaves the result at -1 and runs nothing. Confirming the dialog runs the parsed action, and cancelling does not.